Loading contacts breaks for listen configs that ask for fewer columns. A config that requests contacts with no data kinds does not get a proper tree, and one whose projection leaves out the display name fails while creating data rows. Both should load exactly what they ask for.

The contact loop in the tree builder reads a contact's row and then, only when data rows were requested, walks the following rows until the next contact. When no data kinds are requested, nothing in that branch moves the cursor. The next pass probably sees the same row again, so it either loops or misreads. When a contact has no data rows, its own row is the only row it has, so the fix is an else branch that calls moveToNext. Rewriting the loop so that it advances the cursor in one place would touch far more code. The test should load a contacts-only config and check that the tree holds exactly one contact with its details.

In createData, the debug log calls cursor.getString(config.indexDisplayName) every time. When the field flags leave out the display name, that index is -1 and the call fails, probably with an exception. I guard the read and log null instead. Other reads of optional indexes may need the same check.

Alongside this, ContactsConfig now also requests DATA4 to DATA9 for structured name and IM rows, so the test should confirm that middleName and customProtocol come through under a name-and-IM config.